A user who owns no event but has joined someone else's event as a contributor (through search or a contributor share link) cannot upload to it from Main's Upload tab. "Pick photos" should open the picker and offer that event on its Contributing page. The "no upload targets" alert should appear only when there is nothing to upload to. Being only a member of an event should not count.

Today this search test stops once joining from the search result has made me an album member, recorded `joinAsContributor` and created the `ContributorAssignment`. Nothing checks that I can then upload to the event from Main. The Contributing-page test in UploadPhotosTest hid the gap by giving me an event of my own, so the picker always had a target. My guess is that Main decides whether there are upload targets from user data it loaded before the join. Either it counts only owned events, or that data goes stale, and so a contributor who owns nothing gets the alert. I'll confirm both in Main's upload flow. I also set the event's `auto_contributor_settings` to PUBLISH, probably so that joining through search grants upload access and not only membership.

After the join I want the test to come back to Main the way a user does when the screens over it close. It should then wait until Main has reloaded my account data, so the picker is judged on fresh data and not on whatever is cached. Then it uploads two new photos through the Upload tab, choosing the event on the Contributing page, tab 2, and picking "Toasts". The test must pin that both uploads land in that album. The sibling test covers the other edge: before the join the alert appears instead of the picker, and member-only events stay off the Contributing page.